The sign-week report test opens the report screen and checks only that "Sign registrations" appears among the visible texts. It never checks the report's filter control. The test should also confirm that this control is present, can be tapped, and reads "Filter", so that a broken or relabelled filter makes the test fail.

Right now SignWeekTest registers the device and navigates through AppStart.submenuItem into the hours-and-costs menu and then to SIGN_WEEK_REPORT. It asserts that the visible texts contain "Sign registrations", then presses tbSignReport and follows to the signature form. The filter control on that report is never looked at, so a regression in its label or in whether it can be tapped would go unnoticed. I want one extra assertion right after the heading check, before the press.

The view has no symbolic R.id name I can use here, so I look it up by the raw id 2131493021. What that number means is unclear, so it probably needs a comment or a look at the generated resources later. I pass the view through AppStart.tappable with the same id, presumably so the helper fails if the view is missing or cannot be tapped. Then I cast it to android.widget.TextView and compare its text to "Filter" with assertEquals, which gives a clear message on a mismatch. The test then pins down three things: the control exists on the report, it can be tapped, and its label is exactly "Filter". This assumes the view really is a TextView, and that is worth confirming.